A journal entry's picture cannot be shown through ResultCallback. When the picture file is not stored locally yet, nothing fetches it from its URL. We want the view to display the picture and to download it into the user's journal picture folder when needed.

ResultCallback holds an imageAdapter whose imageView field is typed loosely. It also holds an imageParent and toggles that parent's visibility. Nothing in it loads a picture into that view. Callers that have a journal picture's file name and URL have no way to get it displayed. I'll add a method that takes fileName, url and hasAudio. It bails out if the adapter is missing or its view isn't an android.widget.ImageView, since the field's type doesn't guarantee that. It then tags the view with fileName, which probably helps when views are recycled. Finally it hands off to the ImageLoader URL-loading path with StoragePaths' userJournalPicDir.

Routing through the shared ImageLoader, rather than fetching manually, keeps caching and storage consistent with the other loaders. hasAudio is unused for now. Callers still need a look to wire this in. A test should cover a null adapter, a non-ImageView target, and that the tag and directory are set correctly.